TextNode calls two helpers on the catch-all utility class zi0: zi0.x, which resolves the unresolved text style against the layout direction, and zi0.r, which marks the node for re-measurement. The names say nothing about what they do, so the style-resolution and invalidation paths are hard to read and review. These calls should go through helpers whose names state their purpose, with behaviour unchanged.

TextNode resolves its style in two places with the same pattern. Both of them, the font-resolving setup and y0, call zi0.x(this.unresolvedStyle, layoutDirection) to build resolvedStyle. Then, in the update path, in a() and in y0, the node sets dirty to true and calls zi0.r(this) to ask for a new measurement. The trouble is only the naming. zi0 is an unclear grab-bag, so readers must jump to it to learn that x fills in default style values for a layout direction and that r invalidates measurement. I plan to point the call sites at TextAppearance.resolveDefaults and MeasuringNode.invalidateMeasurement, so each call names what it does. Where the helpers sit and what they are called should match where the related text-style types and measure-node types probably live.

Arguments, the order of calls and setting dirty before invalidating all stay as they are. The helper bodies move or get new names elsewhere. Other callers of zi0.x and zi0.r in the project probably exist and need the same update, or zi0 keeps thin delegates. Behaviour does not change, so existing layout tests should still pass. It is also worth having a test that asserts a density or direction change through y0 re-resolves the style and triggers re-measurement.